The hot list on the live tab shows the server's adverts in its banner, but no test checks that tapping an advert opens its web page. A regression here would go unnoticed, and users would lose a way into pages such as the rank page. I want the live fragment's tests to prove that tapping a visible banner opens the in-app web screen at the advert's address.

MainLiveFragmentTest already hosts MainLiveFragment in a bare FragmentActivity and checks that a row opens RoomActivity. Nothing covers the banner. The banner only fills in after the stub server answers, so the test can't look it up right after commitNow. It has to wait, using the existing awaitLaidOut and find helpers, until a view with id bannerLeftTop is VISIBLE and holds a child that has a click listener. I click that child rather than the banner container, because the listener probably sits on a child the banner library makes, and a click on the container itself might do nothing.

After the click, the application's next started activity should be MyWebActivity. The test reads that from Robolectric's shadow application. Its "url" extra should contain "h5/rank.html", which is probably the advert the stub serves for this user. I check only that it contains this part, not the full URL, so the stub's host doesn't matter. The test signs in as 13800000006, the same user the fragment's other test uses. The existing @After teardown closes the host. I need imports for MyWebActivity and assertTrue. IndexFragmentTest gets the same rank-page check for its top bar, so both routes to the rank page are covered.